In the photo settings list, the subtitle should say whether the coat of arms goes on the photos. It should show the "sem brasão" text when no coat of arms is set and the coat-of-arms text when one is. It should also change as soon as the user adds or removes one, so the list always matches what will be stamped.

Right now the subtitle item calls RuntimeHelpers.rememberAnimatedState on viewModel.logoFlow. It then casts the value to Boolean to choose between "Coordenada, data, bússola e legenda · sem brasão" and the text that mentions the coat of arms. That only works if logoFlow is a stream of plain true/false values for "a logo is set". The view model now exposes that fact as its own state, hasLogoState. Pointing the subtitle at it keeps the yes/no decision in one place in the view model. It also drops this screen's dependence on whatever logoFlow carries.

I could instead map logoFlow to a boolean inside the composable. I'd rather not. It repeats logic the view model already owns, and every screen would need to agree on what "has a logo" means. The cast to Boolean stays, so hasLogoState has to hold a Boolean. Its starting value should be false, so the subtitle opens on the "sem brasão" text until a logo is known. I still need to check whether other readers of logoFlow should move as well, and update the comment so it names the new source. A test should start with no logo and expect the "sem brasão" string. It should then set a coat of arms and expect the other text, and clear it and expect "sem brasão" again.